When the settings screen is torn down, the overlay that is currently showing should stop taking focus. Right now that step reads the overlay from a holder that probably no longer tracks the live overlay, since the splash overlay is now started elsewhere. As a result, the overlay can stay focusable and keep grabbing input after settings close.

In `SettingsDisposer`, several kinds (2, 3, 4, 6 and 7) do the same thing. Each reads an `OverlayHost` from `OverlayState.current`, checks it for null, and calls `setFocusable(false)`. Other kinds clear globals such as `AppGlobals.onKeyA` and `AppGlobals.session`. The default path of `GameActionLambda` now starts the splash overlay once through `SplashScreen.startSplashOnce` instead of `OverlayHost.show`. So the live overlay reference probably sits in the static `j` on `a.a_2`, whose name is unclear. `OverlayState.current` is probably left null or stale. In that case the null check quietly skips the focus reset.

I'll point every one of those kinds at `a.a_2.j` and drop the `app.common.OverlayState` import. I could instead keep `OverlayState.current` in sync from the new start path, but that leaves two sources of truth for one overlay. I still need to check whether anything else reads `OverlayState.current`, and retire it if nothing does. The null check stays, because settings can be disposed before any overlay exists. A test should start the splash overlay, run the disposer for each of those kinds, and assert that the overlay is no longer focusable. It should also run the disposer with no overlay and expect no exception.